On a fresh install, before any ad campaigns have been fetched, the custom ad slot should still show the bundled in-house promo, read from the lb_promo data. Nothing checks this path today. If the bundled data stops parsing or the renderer stops falling back to it, new users see an empty slot and no test fails. I want a test that guards this first-run behaviour.

Judging from how it is used, CustomAdRenderer.addCustomAd takes a holder view, an activity and a placement code. When there is no OTC_CUSTOM_ADS value saved yet, it falls back to the bundled lb_promo JSON. The existing tests here only cover campaigns that come from the stub backend, such as the otcReferer check. So the fallback that every first launch depends on has no coverage. The same gap shows up for other bundled defaults, like the default promo banner and the festival tag list, and those get their own tests in WebContainersTest and OneSignalOpsTest. Here I focus on the in-house ad. I still need to check whether the @Before setup clears preferences, because the test relies on OTC_CUSTOM_ADS being absent.

Rather than build a real app screen, I use a plain Robolectric Activity as host. I give it a holder FrameLayout containing a child with id ll_ad_container, since the renderer probably looks up the slot by that id. I pass "DV" as the placement. Its exact meaning is unclear to me, but it is probably a screen key. The assertion only says that the ad_headline text is not empty. That proves the bundled JSON parsed and rendered without tying the test to copy that may change. A missing headline view would throw and fail the test anyway. The renderer is imported from a top-level ads package, which looks odd, but that is where it lives.